The MSISDN login dialog no longer builds, because the shared confirm dialog it calls now uses different parameter names. The dialog should compile again and behave exactly as it does today: the same dismiss handling, text content, loading spinner and colours. That keeps it consistent with the other login dialogs, which are being updated the same way.

LoginMSISDNDialog calls DialogLayouts.showConfirmDialog with the parameter names onDismissButton, body and backgroundColor. The shared dialog now expects onDismissRequest for the outside-dismiss callback, text for the main content slot, and containerColor for the background. The sibling dialogs (LoginDialog, OptionDialog, LoginOtpDialog) are moving to those same names. The dismiss handler still invokes SetEnabledAction(false), and with a null onEvent it still does nothing. The Column body moves into text as it is, and orientation and contentColor stay the same.

I also fully qualify the spinner's AnimatedVisibility as androidx.compose.animation.AnimatedVisibility. It sits inside a Box, so a bare call may resolve to a scoped overload or become ambiguous, and the explicit name fixes which one is used. Its visible = !okButtonEnabled.value condition is unchanged, so the spinner and the disabled field still switch together. I rename arguments and qualify the spinner's AnimatedVisibility, and leave the behaviour alone. A test should check that dismissing the dialog emits SetEnabledAction(false), that a null onEvent is tolerated, and that the spinner shows exactly when the OK button is disabled.